The permission screen relies on the app's own wrappers for runtime permission checks, alert dialogs, status-bar appearance and window insets, where the standard AndroidX APIs do the same job. This duplicates library behaviour and keeps a per-API-level insets setup that is hard to follow. The screen should use the standard library facilities instead. It should also move customers on from location and state responses in the same way as the app's other screens. The visible behaviour must not change: the same dialogs, the same routing after the customer state arrives, and the same location retry.

Today the activity goes through ActivityPermissions, DialogBuilder and ContextPermissions from small in-house packages. It chooses between Api35WindowInsetsController, Api30WindowInsetsController and LegacyWindowInsetsController by SDK level, passing the choice a WindowInsetsControllerHelper built on the decor view. It attaches MultiModeCallback(16) to the cl_permission root. The denial dialogs fill in a params object field by field: title, message, negativeButtonText, negativeButtonListener and cancelable. Each of these has a direct AndroidX counterpart: ActivityCompat, ContextCompat, AlertDialog.Builder, WindowInsetsControllerCompat and ViewCompat. I'll alias the imports so call sites such as ActivityPermissions.shouldShowRequestPermissionRationale keep reading the same. The library already picks the insets implementation by API level, so the three-way branch goes away.

The magic 16 passed to MultiModeCallback is unclear. I'll replace it with an explicit listener that pads the root by the systemBars insets on all four sides and returns the insets unchanged. I still need to check on a device that the layout looks the same under edge-to-edge. The dialogs translate one for one. The permanently-denied dialog keeps "Go to Settings" and a Cancel button with a null listener. The retry dialog keeps "Retry" and a Cancel button wired to PermissionDialogClickListener(this, 1). Both stay non-cancelable through setCancelable(false).

The larger part is the inline logic. The consent lambda given to r_2 ignores its argument and calls beginLocationFetch only when isDialogShown is false. The Allow button calls locationHelper.d(). Three observers hold the rest. The location-update success observer dismisses the loading dialog and requests the customer state. The error observer dismisses the dialog and restarts the fetch. The state observer holds a long routing block. The other screens route this through shared callback classes and ApiResultHandler, so I'll move all of it into PermissionActivityCallback with distinct ids and PermissionClickListener. I won't keep the lambdas, because PermissionViewModel now exposes LiveData<Any> and publishes a Loading marker before each result. The old state observer was typed to JsonObject, and it would now have to tell Loading apart from a real result anyway. The shared handler is the place that already does that. The PermissionViewModel.getState signature takes a single requestId, so the handler has to call it that way.

Moving the logic out means those classes need access to the activity's state. So isRequestingPermissions, binding, authToken, latitude, longitude, isDialogShown, loadingDialog and locationTimeoutMillis lose their private modifier. requestNextPermission, stopLocationFetch and submitLocation lose it too, and I'll add a getViewModel() accessor. beginLocationFetch stays private, so I need to confirm how the error path and the consent path restart the fetch from outside the activity.

The state routing has to survive exactly. A null or missing "result" goes to FlowManager's next active flow. So does a result with no usable assetModel. When isKycDone is set, its toString() may carry JSON quotes, which are stripped before the comparison with SdkConfig.KYC_VERIFIED. A verified customer with a non-null panNumber goes on to the next flow. A verified customer without one, or any unverified customer, goes to PanVerificationActivity. Every branch finishes the activity. The consent callback must keep the isDialogShown guard, or a dialog and a fetch could overlap.

Tests should cover each routing branch, including a quoted and an unquoted isKycDone, and check that finish() always follows. They should also check that the Loading marker triggers no navigation. On the dialogs, a test should assert both are non-cancelable and carry the right button texts. A last check should confirm that the root view receives the system bar insets as padding.